When phone registration fails, for example because the verification code is wrong, the app still saves the "remember password" flag. The next launch then acts as if an account exists and skips the normal route. A failed registration should leave no trace, so the next launch still goes to the login screen.

In RegisterPhoneFragment's onSuccess callback, "is_remember_password" is saved to SPUtil before the error code is read. A comment there admits the flag gets set even when registration fails. Any server reply that is not an error code of 0 still marks the password as remembered, and the startup screen probably uses that flag to choose where to go. The simplest fix is to save the flag only inside the errorCode == 0 branch, next to the other success-only work such as Preferences.clearAll(). I'd rather not clear the flag in the failure paths, because that only works if every failure path remembers to do it.

In the registration test, before the correct code is sent, I'll type a code that cannot match TestServer.lastCode. Then I wait for the app_login_error_9 toast, set "is_first" to false, and launch StartUpActivity. After the splash finishes, the next screen must be WelcomeLoginActivity. After that the real code should still register as before.